The profile setup screen's handling of server errors for display names relies on bare numbers: the codes 935 and 936, and the minimum name length 5 that is put into the invalid-name message. These should become named, shared values, so the meaning is clear and the values stay consistent with the rest of the app.

In the Parse error callback in SetupProfileActivity, the code compares pExc.getCode() against the literals 935 and 936. On 935 it shows the invalid display name dialog, formatting the message with a literal 5 for the minimum length. On 936 it shows the name-taken dialog, and anything else falls through to the common error message. The comment above repeats those numbers, so the same magic values appear in two places that can drift apart. The literal 5 is the worst of these, because the minimum length is probably checked on the client too.

I'll put these values in Constants as PARSE_DISPLAY_NAME_INVALID, PARSE_DISPLAY_NAME_TAKEN and MIN_DISPLAY_NAME_LENGTH. Their values have to match what the server actually returns, and 5 has to match the real minimum. Other places that check the minimum length probably should use MIN_DISPLAY_NAME_LENGTH as well; that still needs a look. I'll also trim the comment so it no longer lists the numbers itself. Behaviour should not change. A test should confirm that each code still maps to its dialog, that the invalid-name message shows the constant's length, and that an unknown code still gets the generic message.